When the player builds a media item for playback, it passes its empty metadata through an unclear static field, `j0_2.B`. Readers cannot tell that this is the empty metadata value. The code should name it plainly so playback setup reads clearly and matches the other call sites.

In both places in `PlayerListener` where the listener rebuilds a media item, it calls `g0_2` with an empty id, the clipping, the local configuration, the live configuration, `j0_2.B` for metadata, and `e0_2.a`. It then calls `setMediaItem` and `prepare`. The field `B` says nothing about what it holds, but in this position it is the empty metadata instance. Other call sites, in `VideoPlayerController` and `PlaybackWatchdog`, are moving to `MediaMetadata.EMPTY`. So the holder class's empty instance should be exposed as `EMPTY`, and these two calls should reference `j0_2.EMPTY`.

I keep the rename strictly in name. The object passed must stay the same singleton, so equality checks on the media item and the seek logic that follows `prepare` behave as before. Anything else still reading `j0_2.B` needs a look so the build stays whole. A test should confirm that the rebuilt media item's metadata equals the empty metadata.